The EGL setup code hard-codes raw integers such as 12440, 12344, 12352 and 12321 as attribute keys and terminators. Anyone reading or editing these attribute lists has to look each one up. The lists should use the named EGL constants instead, with no change in behaviour.

In DefaultContextFactory, the constructor stores 12440 in contextClientVersion. A comment explains that this field is the attribute key, not a version number. createContext then builds a three-element list: that key, view.eglContextClientVersion, and 12344 as the terminator. When the version is 0 it passes null instead, so EGL's default applies. I want each number replaced by its symbolic name. The key becomes GL2JNIView.EGL_CONTEXT_CLIENT_VERSION, which ExtraContextFactory already uses. The terminator becomes EGL10.EGL_NONE. The null-versus-array branch and the order of the list stay exactly as they are. Only the spelling of the values changes.

The same cleanup has to reach ExtraContextFactory, ComponentSizeChooser and BaseConfigChooser. BaseConfigChooser needs EGL14 for EGL_OPENGL_ES2_BIT, since EGL10 has no ES2 bit. In ExtraContextFactory, the loop stops at the first non-zero preset, so EGL_PBUFFER_BIT must still be non-zero, and its comment needs updating to match. A test should check that each context attribute array ends with EGL_NONE. It should also check that a version of 0 still passes null.